The cost-tab code is full of explicit casts to types the values already have, such as casting list elements to CalcCostItem or children to BaseItem. They add noise and compiler or IDE warnings. Remove them so the totalling logic reads cleanly, with behaviour unchanged.

In FlatCostTab, both total-calculation loops take each element with tempItemList.get(i) and cast it to CalcCostItem before calling calc(projParam) and getCode(). One loop runs when no sum rule is configured and the other runs when a sum code is set. The casts are only redundant if tempItemList is declared with CalcCostItem, or a subtype, as its element type. I still need to confirm that declaration, because if the list is raw or declared with a supertype, removing the cast will not compile. If it checks out, dropping the cast changes nothing at runtime, since there is no narrowing to fail.

The same cleanup applies elsewhere. In AuditCalcCostItemEnv, item is cast to CalcCostItem. In CostTabSum, calcCostItem is cast for getBase() and getWorkContent(), and getChildren().get(i) is cast to BaseItem. I am leaving the CostTabSum cast of item to CostTabSum alone because it narrows the type. A clean compile with no new warnings is the main check. Existing total-calculation tests should pass unchanged.